The parameterized screen tests cover only one audio player screen, Audioplayer_1611630612_e517fa38aa. Two more screen variants exist, Audioplayer_1611630736_d81ce3dfc3 and Audioplayer_1611630800_c97854d1a3, with different row layouts, and neither is tested. Please add both to the suite. Their track info dialog shows a title and description but no artist or album tags, so that check has to fit them. Otherwise regressions in these screens go unnoticed.

The screens() list feeds every test in the class. Each entry gives the activity type, whether it is expandable, the row that plays the cached file, the stream row (-1 for none), and the row labels. Today there is only one entry. The new screens are not expandable. The first has the file source at row 0 with rows "Song", "Middle Tone", "High Tone". The second has no file row at all (-1) and rows "High Tone", "Middle Tone", "Low Tone". The tests probably already skip file-specific checks when fileRow is -1, but that is worth confirming.

The info-dialog test takes the first row's title and then expects "Tone Maker" as artist and "Tones" as album. The new screens show a title and description without tags, so those assertions would fail. I'll keep a short list of the tagless screen classes. For those, the test asserts that artist_text is GONE and then returns. A per-screen flag in the parameter array would be an alternative, but it means changing every screen() call and the constructor for a property only two screens have. A static list is lighter.

The file-deletion test taps row 0 to change the player's state so the app notices the missing file. When fileRow is 0, that tap would hit the file row itself and try to play the deleted file, which is not the scenario being tested. So I'll tap row 1 in that case and row 0 otherwise. The test should then still show the status icon clearing and the download option coming back in the context menu.